The events filter popup does not reliably show the filters that are actually in effect. If a user changes the sort order, season or sports and closes the popup without applying, those choices reappear the next time it opens. Applying can also commit them, even though they were never confirmed. The sort highlight may not match the committed sort order, especially on the first open. A pull-to-refresh should also drop any pending, unapplied choices. Every time the popup opens, it should start from the committed filters.

In configureFilterPopup, the season chips are rebuilt and the sport chips are re-highlighted from the committed values, selectedSeason and selectedSports. The pending values that Apply reads are different. preselectedSortBy, preselectedSeason and preselectedSports are never reset on open. They keep whatever the user toggled in a popup they dismissed, so the chips can show one thing while Apply commits another. The sort row also fires tvFilterClosest or tvFilterRecommended via callOnClick before the click listeners for those views are assigned further down in the same function. On the first open there is probably no listener yet, and on later opens the previous listener runs. So the bold typeface and preselectedSortBy are not reliably set from selectedSortBy.

My fix is to copy the committed values into the pending ones at the top of configureFilterPopup. For sports I use a fresh ArrayList, so toggling chips cannot change selectedSports before Apply. I also move the callOnClick after the listeners are installed, so the current handler sets both the typeface and preselectedSortBy. I could set the typefaces directly instead, but reusing the click handler keeps one code path for the sort state. The branch that loads a further page does the same reset before getEvents(), so loading that page discards unapplied edits.

The sport-chip check currently casts child.tag hard to Int. A chip without an Int tag would throw, so I use a safe cast and treat such a chip as unselected.

Tests should cover a few cases. Toggling a sport, season or sort and then dismissing must leave all three pending values equal to the committed ones on reopen. On first open, the bold sort label must match selectedSortBy. After a refresh, Apply must commit nothing that was left unapplied.